When the appointment list arriving from the flow contains bad or unexpected data, the app can crash while the week view is being filled. Errors during this background processing should be logged and ignored so the calendar screen stays up.

In AppointmentEventsCollector, emit launches a coroutine on the fragment's viewLifecycleOwner lifecycleScope. That coroutine walks value.data on Dispatchers.IO and then calls notifyDatasetChanged on the weekView. emit already wraps its body in a try/catch that logs "#ADD APPOINTMENT ERROR". That catch only sees failures while the job is being launched. An exception thrown later inside the launched coroutine, such as a parse failure in the forEach or a problem during the redraw, escapes it. It probably goes to the scope's uncaught handler and takes the app down.

I'm putting a try/catch inside the launch around both the withContext block and the notifyDatasetChanged call. It logs under the same tag so failures look the same either way. Adding a CoroutineExceptionHandler to the launch would also work, but an inline catch is simpler and matches the existing style. One downside is that catching Exception also catches CancellationException when the view is destroyed. That is harmless here because nothing runs after the catch. A test should feed a malformed event and check that there is no crash and that the error is logged.